The device list's jump-and-expand and its item animations are hard to follow, and nothing checks them. After a jump to a device, a delayed follow-up runs on the card through a helper class with an unclear name. An end-of-animation callback is just as opaque. The animator flag that the fragment switches on for removes, inserts and the add-device move has a name that says "changes", but change animations are meant to stay off. The code should read as what it does: after the delay, the expanded card scrolls into view. The animator's rules (moves only when allowed, additions start hidden, ending animations settles queued work) need tests.

Today, when `doJumpToDeviceAndExpand` finds the target holder, it calls `scrollIntoViewIfNeeded()` on it. It then posts a `j0_2(5, holder)` on `deviceHandler` with a 400 ms delay. The comment only says a "follow-up runnable runs on the holder". What `j0_2` does with selector 5 is unclear from its name. In `onAnimationEnd`, when `pendingAnimCount` drops to zero, the fragment calls `HeavyWorkerThread.INSTANCE.setWaitingEvent("KEY_DEVLIST_WAITING_ANIM_FINISH", true, ...)` and passes an `androidx.core.widget.c_2(2, this)`, whose purpose is also unclear. Neither call site tells a reader what actually happens.

The delayed work is meant to bring the expanded card fully on screen once the expand layout has settled. I will write that directly as a lambda that casts `holder` to `BaseDeviceViewHolder` and calls `scrollIntoViewIfNeeded()`, keep the 400 ms delay, and reword the comment to match. The cast is probably safe because the immediate call just before it already treats the holder as a `BaseDeviceViewHolder`. I still need to confirm that the enclosing branch guarantees that type, since the lambda runs later, outside any check. The holder may also be recycled within those 400 ms. That risk is the same as before, and the scroll helper should tolerate a stale view. For the animation-end callback I plan to pass `null` and rely on the waiting-event flag alone. I need to check that `setWaitingEvent` accepts a null callback, and that whatever waits on that key does not depend on the old callback running.

The animator's `animateChanges` field is misleading. The fragment sets it to false at setup and to true only before removes, inserts and `notifyItemMoved(pos, 0)` for the add-device card. What it actually gates is whether moves are animated. I am renaming it `movesAllowed` on `DeviceItemAnimator` and updating every assignment in the fragment, including the one reached through `fragment.itemAnimator`, plus the setup comment. Keeping the old name and only adding a comment would leave the next reader with the same confusion.

The setup also writes `supportsChangeAnimations` directly. I will switch that to the standard `setSupportsChangeAnimations(false)` so the animator is configured through RecyclerView's public API instead of a field. Every reference to the old field name in other files has to move with the rename, and the now-unused `j0_2` import goes away.

The tests should pin down the animator's contract. `animateMove` must return false and leave the view untouched while moves are not allowed. A zero-distance move must also return false even when moves are allowed. A move must account for an existing translation: starting at 100 with a 20 offset and going to 200 leaves a translation of -80, and the animator then reports running. `animateAdd` must start the view at alpha 0 and scale 0.9 and mark the animator running. Calling `endAnimations()` must snap queued moves back to zero translation, empty `pendingMoves`, and leave the animator idle. A Robolectric test with plain `RecyclerView.ViewHolder` instances can cover all of this without needing the fragment.